The constructor of SpeedTracker is hard to read and review. Its parameters and locals have names like j, i, location2, d, d2 through d5 and nextInt, so you cannot tell which value is the start time, which is the flags word, or which Double is which edge of the bounding box. The same goes for the walked-back distance and the loop index in the elevation window. Please give these meaningful names so the setup logic can be understood and checked at a glance. Behaviour must stay exactly the same.

The constructor takes a timestamp, an optional first LocationSample and an int. Bit 2 of that int means "use the default", and when it is set the location is dropped. From the location, if there is one, it builds a LocationBounds out of four Doubles: latitude twice, then longitude twice. It stores the timestamp as both startTime and lastTime and records the first and last point. It then walks back from the newest point, adding up GeoDistance values until at least 100 is covered or it reaches index 0. From that tail it builds ElevationSample entries, giving the first window sample distance 0 and treating a missing gpsAltitude as 0.

The logic is sound, but the names hide it. The parameters are called j and i, the location is location2, and the four bounds values are d2, d3, d4 and d, with d declared first and assigned last inside a separate if. The accumulated distance is d5 and the loop index is nextInt. A reader has to trace each one back to know what it holds, and that makes it easy to misread the bounds ordering or the window start.

I will rename things to say what they hold. The parameters become startTime, firstLocation and flags. The four Doubles become minLatitude, maxLatitude, minLongitude and maxLongitude. The walk-back accumulator becomes coveredDistance and the window index becomes index. The min/max naming assumes that LocationBounds takes its arguments in that order. The latitude, latitude, longitude, longitude pattern suggests this, but I still need to confirm it against the LocationBounds constructor before I commit to those names.

I will leave the structure alone on purpose. The maxLongitude value is still declared null up front and filled in by its own if, rather than written as a ternary like the other three. I could tidy that up, or replace the explicit iterator loop over the IntRange with something simpler, but either would mix a behavioural risk into a rename. Renaming only keeps the review trivial: every expression keeps its operands, conditions and constants. One naming detail matters. The parameter startTime now shadows the field of the same name, so the assignment has to go through this.startTime. The plain startTime on the right-hand side and in the lastTime assignment then refers to the parameter, which is what I want.

No callers should need changes. These are a Java constructor's parameter names and local variables, so the signature's types and order stay the same. The comments already describe the flag bit, the single-point bounds, the 100-distance walk-back and the zero-distance first sample, and they still read correctly with the new names.

Tests should pin down that nothing moved. Passing a location with bit 2 clear should produce a stats value whose four fields equal that location's latitude, latitude, longitude and longitude, and firstPoint and lastPoint should both be that sample. Setting bit 2 should give null bounds and a null firstPoint, even when a location is passed. In both cases startTime and lastTime should equal the passed timestamp. For a sample with a null gpsAltitude, the seeded elevation window should contain one entry with distance 0 and elevation 0.